In DeleteImgDialog, the title, message, submit and close views come back from findViewById as nullable TextViews. The dialog code goes on using them as if they were present. These view lookups should be typed as non-null. If a view is missing, setup should fail at once and clearly. It should not depend on how the nullable result happens to be handled.

In onCreate, DeleteImgDialog looks up tvTitle, tvMessage, tvSubmit and tvClose with findViewById<TextView>. It then assigns tvTitle.text = title right away and presumably wires up the other views as well. This is the same kind of nullable lookup being tightened in the other places that change with it: DeleteBottomDialog, RankingTabLayout and HotLanguageListTabLayout. In those, the lookups whose results are used directly also get a non-null assertion. I'm applying the same fix here so all these call sites agree. I'm adding !! at each lookup and not turning the uses into safe calls with ?. as the indicator lookups do. A silent no-op would hide a broken layout, while failing at the lookup names the exact view.

The edge case is a layout that lacks one of these ids. That now throws a NullPointerException at the lookup, which I want. tvTitle stays a var, since only nullability changes here. A test should open the dialog with its real layout and check that the title text is set. It should also check that the submit and close views are found and keep their click behaviour.